The script history screen's paging pipeline uses an unclear converter and a non-RxJava 3 `Flowable` type. That type does not fit with the RxJava 3 schedulers, `Disposable` handling and paging adapter used around it. The adapter is also handed a callback through `submitList` rather than being told about load states, so the empty-state view is never driven properly. Paged scripts should reach the adapter on the main thread, and the empty view should show or hide based on paging load state. The behaviour should match the regular history list.

Today `ScriptHistoryFragment` builds a coroutine flow from a `ScriptQueryFactory` with filter 1 and buffers it. It then turns the flow into a stream with `FlowConverters.asFlowable`, which oddly comes from a `com.bumptech.glide` package, and types the result as `reactive.Flowable`. The rest of the chain assumes RxJava 3: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and the `Disposable` that goes into `disposables`. The subscriber is a `HistoryDataConsumer`. The adapter then gets `submitList(new HistoryListCallback(1, this))`, which treats a callback as a list. For a paging adapter this is wrong: the data arrives through `submitData`, and anything watching for empty results has to listen to load states.

I'll convert the flow with `RxConvertKt.asFlowable`, passing the same `emptyContext` the `CoroutineFlow` already uses, and type it as `io.reactivex.rxjava3.core.Flowable`. That keeps the whole chain in one Rx version. I'll subscribe with `MultiListener(1, this)`. Its kind-1 branch casts the item to `PagingData` and calls `adapter.submitData(getLifecycle(), data)`. Then I'll register `ActionFunction(1, this)` through `addLoadStateListener`. It only recomputes empty-view visibility when both refresh and append are `NotLoading`. Other combinations leave the view as it was, so the view doesn't flicker mid-load.

`HistoryListFragment` needs the same rewiring with kind 0 so the two screens stay in step. `MultiListener` is a multi-purpose class, so a wrong kind/target pair only fails with a `ClassCastException` when the callback fires. That makes the kind number worth double-checking. The delete observers assigned just below probably need a look too, since `ScriptSubscriber` is moving to `CompletableObserver`.

A test should check that rows from the DAO reach the adapter. It should check that the empty view is visible with no rows and gone with rows, once loading settles. It should also check that `onDestroyView` disposes the subscription.